The column info editor dialog keeps a private `_frame` field that only holds a reference to itself and is set in the constructor. It is redundant and clutters the class. The main report builder window has the same pattern. The goal is a cleanup: drop the self-reference so the code reads directly, with no change to how the dialog or the map-entry popup behaves.

Right now `ColumnInfoEditorDialog` declares `private final JDialog _frame` and assigns it `this` right after the `super(parent, "Edit Column Info", true)` call. Its only use that I know of is in the "Add Item" button's listener, where it is passed to `new MapDataEntry(_frame)`. That listener is a lambda, and inside a lambda `this` already means the enclosing dialog. So the alias adds nothing. It is probably left over from when these listeners were anonymous inner classes, where `this` would have pointed at the listener. The same lambda already calls `op.createDialog(this, ...)`, so using `this` for `MapDataEntry` as well makes the two calls consistent.

I'll delete the field and its assignment and pass `this` instead. I should search the rest of the class for any other `_frame` references, and also check that no anonymous inner class uses it, because there `this` would not be the dialog. The compiler will report any reference I miss. Behaviour stays the same because the object passed to `MapDataEntry` is identical. A manual check that the map-entry popup still opens over this dialog is enough. `ReportBuilderMain` gets the same cleanup.